AppMetaManager sits in a stray top-level package called `unnamed`, away from AppMetaData and the rest of the app-meta preferences code. It should live in the shared-preferences app-meta package with its siblings, so the codebase is consistent and every caller imports it from one sensible place.

AppMetaManager is declared in package `unnamed`. Because of that it has to import AppMetaData from `sharedpreferences.appmeta` explicitly, and every consumer imports it as `unnamed.AppMetaManager`. The consumers are the login, dashboard, home, market, settings, splash, daily and hourly weather logic classes, the Firebase messaging service, and the Java test base class. The package name is unclear and groups nothing. The obvious home is `com.fenriria.geokrishi_farm_adbl.sharedpreferences.appmeta`, next to AppMetaData and RememberMe. Adding a typealias or a forwarding class would leave the odd package in place, so I am moving the class itself.

Inside the moved file, the AppMetaData import becomes redundant once both classes share a package, so it goes. In LoginActivityLogic, I replace the `unnamed` import with the new path and keep it sorted among the other appmeta imports. The same swap is needed in every other caller, including the Java test base. Nothing about behaviour should change. The check is that the build and the existing tests pass, and that no `unnamed` reference remains in the project.